Report export fails in a few avoidable ways. When a file name is too long and its last underscore sits early in the name, shortening the name throws instead of producing a truncated name. When an export fails before the exporter is fully set up, the error handling itself crashes and hides the real error. When the exporter retries with unsupported characters replaced, the data provider is not told about the failure the way the exporter is. Exports should end with a sensible file name, a clean failure path, and consistent notification.

The name-shortening code keeps the tail from the last underscore and cuts removingLength, which is (length + 3) - 242, characters just before it, so the result is 242 long. If there is no underscore, lastIndexOf already falls back to 242. But when the underscore index is below removingLength, the end of the first substring goes negative and throws. I'll treat that case as if there were no usable underscore: cut at 242, or at removingLength when that is larger. With 242 the head is 242 - removingLength characters and the tail runs from 242, so the total is still 242. With removingLength the head is empty and the name becomes "..." plus the last 239 characters. I considered searching for an earlier separator instead, but a fixed fallback is simpler and always yields the exact length. Tests should cover an early underscore, no underscore, and a very long name where removingLength exceeds 242, each checking the result is 242 long and ends with the original tail.

In the outer catch, dataProvider.onException runs first, then reportExporter.onException, then reportExporter.exporter.isEmpty is read. If the failure happened before an exporter was built, or before onStart set its exporter field, this block throws a NullPointerException and the real error never reaches the SEVERE log. I'll guard the exporter call and the cleanup with null checks and leave the data provider call as it is. A test should force an early failure and check that the original message is still handled.

On the PDF retry path only the exporter is notified before it is replaced. The data provider probably needs the same signal to reset its state before the second attempt, so I'll call dataProvider.onException there too. How the provider reacts to being notified twice in one export still needs a look.